Several screens, including the week, home and anime detail screens, each define their own private failure view: the error message centered above a retry button. The copies are nearly identical, so any change to how load failures look has to be made in several places. The failure view should be shared so that every screen stays consistent.

On failure, the week screen's StateHandler shows a private WeekError composable. It is a full-size Column, centered vertically and horizontally, with the message (empty if null) and a TextButton labelled with R.string.retry that calls viewModel::refresh. The detail screen's AnimeDetailError and the home screen's HomeError are copies of it. The one real difference is in the detail screen, which adds statusBarsPadding. I'll move this into one public composable in the shared presentation component package, next to LoadingIndicator and StateHandler. It takes the message, the retry callback, and a modifier that defaults to fillMaxSize. The modifier is the part that matters: it lets the detail screen pass fillMaxSize plus statusBarsPadding without a second variant.

On the week screen, the onFailure lambda then calls the shared composable with the same arguments, and WeekError is deleted. Imports that nothing else in the file uses should be checked and dropped. The home, detail and search screens get the same treatment, and each needs its own import cleanup. A UI test should check that the message is shown, that a null message renders as empty, and that tapping retry calls the callback once.